BannerDTO's equals ignores the type field, while hashCode is said to combine id, image URL, name and type. Two banners that differ only in type compare equal but may hash differently, which breaks sets and maps. Equality should also compare type.

Right now equals checks id, image URL and name one after another, with null matching only null. It returns directly from the name comparison, so type is never reached. Its Javadoc even says type is not compared. The updated doc states that hashCode combines the four fields. If that holds, two banners with the same id, URL and name but different types are equal yet may have different hash codes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I still need to check hashCode to confirm it includes type.

I could drop type from hashCode instead, but that would weaken hashing and keep treating different banner types as the same thing. Comparing type in equals is the better fix. The name branch stops returning its result and instead returns false only on a mismatch. Then type gets the same null-aware check. Tests should cover banners that differ only in type (not equal), a null type against a non-null type (not equal), both types null (equal), and equal objects having equal hash codes.